The feed header avatar loading calls the image library through opaque single-letter methods like `Picasso.e().f(url)`, `creator.a()` and `creator.f(target)`. These are hard to read and inconsistent with the rest of the app. The request should be written with the library's readable public API, and its behaviour must stay the same.

Today the header binding builds a request with `Picasso.e().f(imageUrl)`. It then sizes it to `avatarSize` square through `creator.b` and `resize.a(...)`, calls `creator.a()`, and hands a `FeedHeaderImageTarget` to `creator.f(...)`. From how the other adapters are being rewritten, `e` is the singleton getter, `f(url)` is load, `a()` is center crop, and `f(target)` is into. So I map these to `Picasso.get().load(imageUrl)`, `centerCrop()` and `into(...)`. The sizing through the builder also probably equals `resize(avatarSize, avatarSize)`. To keep this step narrow and match the comment adapter, I leave that builder access as it is.

The order of calls stays the same, and center crop still has a size set before it. This matters because center crop needs dimensions when the request runs. A check should confirm that the header target still gets a square, center-cropped avatar for creators who have a profile image. The other adapters and dialogs get the same rename. Imports in this file may need a look too.